Record list fields are moving off ArrayListModel, so the MAF clamp adapter's cast of a fresh record's "VETbl" value to ArrayListModel will fail. The adapter should still build a zeroed template of the right length and list its template options.

Today createRawTemplateModel builds a throwaway MAFClampV1Record(1), casts the "VETbl" field value to ArrayListModel, fills it with Float zeros and wraps it in a ValueHolder. StrictArrayListModel is becoming a plain ArrayList that implements ObservableList instead of extending ArrayListModel. Once that happens, this cast throws a ClassCastException as soon as the template model is created. All the method needs is something Collections.fill can work on, so I cast to List and not to ObservableList. That ties the adapter to no concrete list class, and the MAFV2 and MAFV3 adapters get the same treatment.

In populateTemplateOptions I also declare the local as ArrayList and not List. That probably matches what getTemplateNames returns and what setTemplateSelectionNames accepts, but I still need to check both signatures. A test should create the raw template model and check that no exception is thrown. It should also check that the value has the record's VETbl length with every element a zero Float, and that template selection starts at index 0.